When an account login request fails (Facebook, QQ, or the other cloud sign-in paths), the app swallows the error. The progress indicator stays up and nothing explains why sign-in stalled. Failures should close the progress indicator and show the user a short failure message.

Today each runnable that waits on the AccountManager future (LoginFutureIntentRunnable, AccountIntentRunnable, LoginAccountIntentRunnable, QqLoginIntentRunnable) catches Exception and does nothing. The javadoc on LoginFutureIntentRunnable even says failures are ignored. So if getResult throws, or the result carries no KEY_INTENT, the user is left looking at the progress from settingsHelper indefinitely. I could put handling inside each runnable. But they reach the activity through different paths (activity, callback.activity, listener.activity2), so I'd rather have one method on LoginActivity that every catch block calls. It logs the exception with Log.w, calls settingsHelper.dismiss(), and shows the existing string_connect_cloud_cookie_fail toast.

These runnables run on a background thread, so the toast has to go through runOnUiThread. I call dismiss directly, and I still need to check that it is safe off the UI thread. I also need to drop the "Failures are ignored" wording from the javadoc. A test should make the future throw and then assert that the progress is dismissed and the toast appears, once per call.